Several identifiers in the bubble row code say something other than what they hold, and that makes the logic hard to follow. In `BubbleRow.draw`, a flag called `busy` is actually true when some slot is still available. It needs a doc comment to warn readers that it means the opposite of what it says. The loops over `players` name each `Player` `bubble`, and `BubbleSlot` keeps its player in a field also called `bubble`. Both read as if they held a bubble object. I want names that match their meaning so that future changes to the sequence-start and reset logic are less error-prone. Behaviour must not change.

Right now `draw` sets a local `busy` to true whenever a non-null slot reports `isAvailable()`, and it calls `startSequence()` only when `busy` stays false. The logic is correct, but the name suggests the inverse. The doc comment has to spend a sentence explaining that "busy" means "some slot is still available." I'll rename it `anyAvailable` so the condition `!anyAvailable` reads directly as "every non-null slot is unavailable." Then the apologetic half of the comment can go. Inverting the flag is another option, but it would mean flipping both the assignment and the test. A pure rename keeps the control flow identical, which is the whole point.

The loop variable `bubble` in the animate loops and in `broadcastSelect`/`broadcastResult` is a `Player`, so I'll call it `player`. The same goes for the public `bubble` field on `BubbleSlot`. Once the field is renamed, every reader has to follow: `isTaken()` and `isAvailable()` in `BubbleSlot` now refer to `player`. I need to search the project for any other `.bubble` accesses on slots, because the field is public. I'll leave `pendingBubbles` alone. Renaming it would widen the change beyond these obviously misleading names, and it needs its own look first.

While I'm in related files, I'll fix a few other misleading names the same way. In `RcGuideScreen`, a `TweenManager` is named `batch`, which is confusing next to `game.batch`. In `MainMenuScreen`, one is named `timeline`, which clashes with the `Timeline` class. Both become `tweens`. A `temp` in `AnimationPlayer` becomes `secondTime`, and `ecc` in `HexGrid` becomes `connectedFlag`, with its comments updated to match. None of this should alter behaviour. The existing tests, or a quick run through the bubble-selection flow, should pass unchanged. A test could pin down that `draw` calls `startSequence` only when all non-null slots are unavailable.